The bridge is fragile around startup, shutdown and window-level queries. Once the native wrapper starts, calls can arrive before the bridge's helper objects exist and fail with null pointers. The native side is never told when the JVM exits. The class-name queries fail when asked about the window itself (no element passed) instead of reporting the window's class. The collection-with-positions search crashes when the inner search finds nothing. Host apps also have no way to ask whether the native library loaded. All of these should work, because hosts run with or without the library.

Today the constructor builds the role and bundle maps and then, if `NativeWindowHelper.initHWNDcalls()` succeeds, goes on to start the native wrapper. Only after that does it create the seven helper utilities: `accActionUtils`, `accChildrenUtils`, `accComponentUtils`, `accContextUtils`, `accSelectionUtils`, `accTableUtils` and `accTextUtils`. The field comment already says these must exist before any call arrives. But once `start()` has run, the native side can call in on another thread while the fields are still null. That is a real window for a `NullPointerException`. The fix is simply to build the helpers right after the maps, before the HWND check and the native start. Nothing in their construction appears to depend on the wrapper having started, so moving them up costs nothing. I will update the field comment and the comment above the `initHWNDcalls` branch to match.

The class-name getters have a separate problem. `getElemClassName`, the Swing/AWT base-class lookup, the fully qualified variant, and the two getters that report the AccessibleContext's own class all use `accObj` directly. The surrounding code works with `accessibleContext`, which is probably resolved from `accObj` or, when no element is given, from the window handle. Passing null for the window therefore breaks these methods. `accObj.getClass()` throws outright, and `getRepresentativeComponentClass(accObj)` is handed null. Switching all five to the resolved `accessibleContext` makes them agree with the role and name getters, which already answer for the window when given null. I still need to check that `accessibleContext` is non-null at each of these points on every path, or at least guarded earlier in each method.

In the positions variant of the container search, the result of `getElemCollectionInContainer` goes straight into scaling and position work. When the inner call returns null, for example on a timeout or an unresolvable parent, that work fails. The least surprising fix is to return null immediately and pass the inner result through unchanged. An empty array would invent a "found nothing" that the inner call did not report.

For shutdown, `startWrapper` calls the native `start()` and nothing else. I will register a runtime shutdown hook right after `start()` that calls `javaShutdown()`, so the native side hears when the JVM ends. Placing it after `start()` matters. If the library failed to load, `start()` throws `UnsatisfiedLinkError` before the hook is registered, so no hook later tries a native call that cannot link. `javaShutdown` is probably a native declaration next to `start`, and I need to confirm it exists with that signature. If `startWrapper` could ever run twice, two hooks would be registered; it is probably called once from the constructor, but that should be checked.

Hosts and tests also need to know whether the native library loaded. The static `nativeBridgeDllLoaded` flag is private, so I will add a public static getter for it rather than exposing the field, which keeps the flag writable only from the static initializer.

Tests should pin down the following:
- A host launched with the provider in `javax.accessibility.assistive_technologies` and the stub library gets a bridge. Its native log starts with "start" (ignoring trace lines) and ends with "javaShutdown".
- The same host with a class path copy that has no library beside it still starts and reports the library as not loaded. It falls back to console logging and writes no native log.
- The class-name getters called with a null element return the window's class names instead of throwing.
- The positions search returns null when the inner search does.